The repairer block entity has a public field named maxLevel that actually holds the item's maximum durability, meaning its maximum damage. It has nothing to do with levels. The name misleads anyone reading the block entity or the screen that shows "remaining/max" durability. The field should be renamed to reflect what it holds, with behaviour left unchanged.

In the repairer block entity, curDamage and maxLevel are set together. The ItemStackHandler's onContentsChanged sets them when the slot holds a damageable item and zeroes both for an empty slot or an undamageable item. The server tick also refreshes them after a successful Qdc_Api.requestParticleRemove call, because setting damage directly on the stack does not fire onContentsChanged. In both places maxLevel is assigned from m_41776_, the same kind of value that pairs with curDamage from m_41773_. So it is the stack's maximum damage, and "level" is just the wrong word. I'll rename it to maxDamage so it reads as the counterpart of curDamage.

This is a pure rename. There is no logic change, no extra accessor, and no new default: the field is still a public int starting at 0. Because it is public, every reader has to move with it. The repairer screen uses it in its maxLevel > 0 guard and in the "(max - cur)/max" string, so that guard, the string and the comment examples need updating. I'll update the comments in onContentsChanged too. Anything else referring to maxLevel, such as a menu or a sync path, probably needs a look as well. A check should confirm the build compiles and that the screen still shows "210/250" for a 250-durability item with 40 damage. It should also confirm the line is hidden when the slot is empty or holds an undamageable item.